Several service methods assign a query result or a newly built object to a local variable only to return it on the next line. This is redundant and clutters the code. Static analysis flags it as an "immediately returned local variable" smell. The methods should return the expression directly, with their behaviour unchanged.

In LcmNotificationBaseService, two methods look up usernames. One runs a query on user.key against a bound list of user keys. The other left-outer-joins notifications to users on the user key and filters on the item key. Each stores the result of binds.applyQueryParameters(...).list() in a local userNames and then returns it. The variable has no name value beyond the method's own purpose and does nothing else. The same pattern appears in the communication, address, scheduler and person-search services, so I am cleaning it up throughout.

I return the expression directly rather than adding a suppression or a comment, because nothing in between reads the variable. The declared types, List<String> here and CommunicationKey, Uid[] and IContribution elsewhere, match the return types, so no cast or conversion changes. Only the reflective getter keeps its unchecked (T) cast, now placed inline. The query construction, the bind order and list() versus uniqueResult() all stay as they are. Existing tests for these lookups should pass unchanged, and that check is sufficient.